CheckBitmapForJAI has redundant casts to ParameterBlock where it calls JAI.create for the "transpose" and "scale" operations. They clutter the code and probably raise unnecessary-cast warnings. The casts should go, with both image operations behaving exactly as before.

In the rotate-180 path, the code builds `param`, adds the source image and `TransposeDescriptor.ROTATE_180`, then calls `JAI.create("transpose", (ParameterBlock)param, null)`. In the scaling path it builds a `RenderingHints` with a border extender and calls `JAI.create("scale", (ParameterBlock)param, hints)`. Since `param` is passed straight to `addSource`/`add` and then to `JAI.create`, it is probably already declared as a `ParameterBlock` or a subtype such as `ParameterBlockJAI`. That would make the cast a no-op that only produces compiler or IDE warnings.

Before I drop the casts I still need to confirm the declared type of `param` at both sites. If it were a wider type, removing the cast could change which `JAI.create` overload is picked or break the build. If it is a ParameterBlock, the chosen overload and the resulting `dstImage` stay the same, so no behaviour changes. A test that rotates and scales a known bitmap should produce identical output before and after.